Opening a share link for a conversation does not show the shared conversation. Voice-notification links and direct conversation links already reach the user's main page, but a share link is dropped along the way. When someone opens a share link, the app should show that shared conversation, loaded from the server, over the main chat.

Right now the LazyCallback root builds the MainPage for RootPage.Main and maps the parsed deep link into a launch request. VoiceDeepLink becomes VoiceNotificationLaunchRequest and ChatDeepLink becomes ConversationLaunchRequest. Anything else, ShareDeepLink included, falls to the else branch and becomes null, so the user's graph never learns a share link was opened. The fix belongs in this same when. I'm adding a ShareDeepLink branch that builds a ShareLaunchRequest from the link's shareLinkToken and url. That keeps the existing pattern where the pending request waits until the user's graph takes it, instead of handling shares on some separate path. I'll also widen the comment above MainPage to cover shared links.

Downstream, ChatEntryFactoryImpl sets a ShareViewModel on main.share when the pending request is a ShareLaunchRequest. The view model loads the responses by token and reports failure on an IOException. The deep-link parser presumably already produces ShareDeepLink, but that is worth checking. A test should pin down that a parsed ShareDeepLink yields a ShareLaunchRequest carrying the same token and url. It should also confirm that the voice and chat mappings still behave as they do now, and that other links still become null.